The login and registration refusal tests force error codes by scripting canned replies into the fake backend, so they never check that the backend itself decides when to refuse. I want each refusal to come from a realistic condition instead: a stopped app version, a device flagged for cheating, or a device already bound to another account. The tests should still show the same toasts and button text. A refusal the real app can never trigger should no longer be faked.

Right now the login test puts "-5" and then "-1" into `server.replies` for "update". The registration test loops over "-1,0", "-2,0" and "-5,0" for "newUserLogin". Each override returns that code no matter what the app sends. So the tests check only that the app maps a code to a toast, not that the backend model reaches that code. That is weak coverage, and it lets the fake server drift away from the real rules.

I'd rather give the fake backend state and let its handlers decide. For login I add the running version, from `XmUtil.getVersionName(XMApplication.APPcontext)`, to a stopped-versions set to get "该版本以停用,请更新最新版本!". Then I clear that set and mark `imei()` as a cheating device to get "参数异常!" and the "该账号有作弊行为,已被限制登陆." button text. For registration I use the cheating device to get "后台数据异常". I bind `imei()` to the already-registered user "13900000002" through its `devices` map, with `BackendServer.now()`, to get "设备自动注册失败,请卸载并重新安装!". As I read it, newUserLogin's -5 comes from empty parameters, which the app never sends. So I drop that case rather than keep faking it, and I note this in the test's doc comment.

The fake backend probably needs these sets, and the update and newUserLogin handlers need to consult them. Those handlers still need a look. Every piece of state has to be cleared right after its step, or the next click fails for the wrong reason. This matters most before `addUser(PHONE, "other")` and the "账号被注册" check. The tests should pin down the exact toast strings and the button text that each condition produces.